The status-bar helper is called through an unclear name, b_2, with an unclear method b. This makes the status-bar setup hard to read and inconsistent with other screens. Callers should use the helper's descriptive names, so each screen's intent, such as setting the bar colour, is obvious.

Right now UserIdentifyActivity imports com.jaeger.library.b_2. In its layout method b it calls b_2.b(this, divider colour, 0) before returning act_user_identify. Other activities are moving to StatusBarUtil with setColor, setTransparent, setLightMode and setDarkMode. SearchConversationActivity and SplashActivity also move off b_2. Keeping one screen on b_2 leaves an unclear alias in place and blocks removing it. The fix is a mechanical rename: import StatusBarUtil and call StatusBarUtil.setColor with the same three arguments (the activity, R.color.divider, alpha 0), in the same spot before the layout id is returned.

I keep the method name b for the layout hook. Renaming it to initView like some siblings would depend on BaseActivity, which still needs a look. The library class probably has to expose setColor with this signature for the build to pass. Beyond compiling, a check should confirm the status bar still shows the divider colour at zero alpha.